Several view lookups in the pharmacy screens still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant noise that lint flags. The code should read cleanly without them, keep the same behaviour, and stay consistent with the other lookups already written that way.

The exit-confirmation dialog in `PharmacyMapFragment` inflates `custom_dialog_negative_layout`. It then looks up `dialog_title`, `dialog_message`, `positive_button` and `negative_button`, casting each result by hand. That is probably what lint marks as a redundant cast, assuming the project compiles against an SDK where `findViewById` is generic and returns `T extends View`. There the target type is inferred from the declared variable, so the casts add nothing. Dropping them keeps the declared types `TextView` and `Button`, so every following call such as `title.setText(R.string.app_name)` behaves exactly as before. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

I apply the same cleanup across the related classes so the style matches. That covers the `PharmacyListAdapter` ViewHolder fields and the `RecyclerView` lookup in `PharmacyListFragment`, which already has an uncast `swipeRefresh` lookup beside it. No new test is needed. A build plus a quick check that the dialog and list still render confirms nothing changed.